The view-binding class for the daily activity detail screen depends on helper classes with unclear names (`d.b.c_2`, `d.b.b_2`) instead of the ButterKnife runtime it is written against. It also claims to implement `Unbinder` without providing `unbind()`. It should use the standard ButterKnife helpers and fully meet the `Unbinder` contract, so the class builds and reads like the sibling fragment bindings.

Right now the constructor fills `txtHeader`, `listChildren` and `rlEmptybox` through `c_2.c(...)`, which takes a source view, an id, a description and a class. That reads like a required, typed lookup. It wires `rlBack` to `actionBack()` through `c_2.b(...)` plus an anonymous `b_2` with a `doClick` override, which looks like a required untyped lookup and a click-listener base. These names say nothing. The class declares `implements Unbinder` but has no `unbind()`, so it probably does not compile against ButterKnife's interface.

I will switch to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener`. The call shapes and the `doClick` hook line up directly, so the binding logic stays the same. The same switch is happening across the other `_ViewBinding` classes, which also get `castView` where a view is both a field and a click target. This class holds no target reference or listener-bearing view fields, so an empty `unbind()` is enough here. Clearing the target fields is not needed to satisfy the interface.

One behaviour to keep in mind is that the debouncing listener swallows rapid repeat clicks. I assume `b_2` did the same, but that still needs a look.

A test should inflate a layout with these ids and build the binding. It should check that all three fields are set and that one click on `rlBack` calls `actionBack()` once. It should also check that a missing `txtHeader` fails with a message naming "field 'txtHeader'".